The home list offers only the after-tax monthly wage calculator, so a gross monthly salary can't be worked out. Add a "工资，薪金所得(月薪)" entry for ordinary monthly pay. It should withhold tax cumulatively by month and subtract other deductions, such as housing rent, that the user picks.

HomeFragment keeps a `pages` map from category label to the Fragment class that computes it, and the home list is probably built from this map. Today the wage category appears only as "工资，薪金所得(月薪，税后)", which opens WageFragment and works backwards from a net amount. That flow is different enough that I'm giving gross monthly pay its own page, Wage2Fragment. It has a month picker, an "other deductions" total that opens a separate screen, and a calculate action. I'm not adding a mode to WageFragment. I register the new page under "工资，薪金所得(月薪)" ahead of the after-tax entry, so it is listed first if the map's order drives the list. The label must match the category name the page shows and the name tests use to open it.

The test should open the page by that label and check that an empty amount is refused. It should pick 住房租金 (1500.00) and then cover two cases. For month 1 on 10000, tax is 105.00 and net is 9895.00. For month 12, the cumulative taxable base is 42000.00 and 350.00 is withheld, giving 9650.00. The month-picking steps are shared with the contract test, so I'll pull them into a helper.